BleInterface needs to build again against the updated DeviceBleManager and byte-utility APIs, which now enforce Kotlin nullability. Connecting to a device should still mark the manager as a device updater, and notification data should still be appended to the pending packet buffer as before.

Right now BleInterface calls manager.setDeviceUpdater(true) before setting the observers and connecting. In the notification handler, it appends data.value to pool through ByteArrayUtils.add. DeviceBleManager probably now exposes the updater flag as a Kotlin Boolean property named isDeviceUpdater. In that case the idiomatic call is the property assignment, and the setter form may no longer resolve. ByteArrayUtils.add probably takes a non-null ByteArray now, while data.value is still nullable, so passing it directly fails type checking.

The call site already checks data != null && data.value != null, but the compiler can't smart-cast a property read from another object. So I'll assert with !! inside that guard instead of adding a second null check or a local. The buffering behaviour stays the same. Any other callers of setDeviceUpdater or ByteArrayUtils.add probably need the same update. A test should confirm that split notifications still accumulate in pool, and that a null value leaves pool untouched.